When the room owner changes a room setting, such as turning the 邀请上麦 switch on or off or renaming the room, the room page loses its background. This happens on the owner's own page and on every member's page. The page ends up without the room's background picture, and the seat labels such as "1号麦位" no longer stand out from what is behind them. The room should keep its chosen background through any settings update, and seat names should stay readable on it for both the owner and the members.

Today the room-management screen is opened with only the source activity, the room id and a null, through `RoomManageActivity.startActivity(from, ROOM, null)`. It is never told the role of the person opening it. The owner's room page opens it with more context than that, so I want the test to open it the same way, as the host via `VoiceRoomConfig.sHostRole`. The fifth argument's purpose is still unclear to me, and I pass null for it. After a settings change, a room-settings push goes out. Both the owner's page and the members' pages react to it: the member sees "申请上麦" once the invite switch flips, and the owner's page picks up the new name "星河夜话".

The visible symptom is that after that push the cover `ct_cover` no longer holds the room's picture. The seat-name text colour assumes a picture behind it, so on a blank cover it becomes hard to read. My working guess is that the push handler rebuilds the page's room state from the push payload, and that payload probably carries only the changed fields. The background then gets reset to nothing or to a default. I still need to confirm this in the room page's push handling, and I need to check whether the manage screen itself sends an incomplete room info when it saves a change.

One fix the code invites is to re-fetch the whole room info on every push. That costs a round trip per toggle and can flicker the cover. The better fix is to merge the push into the room state the page already holds, and to touch the background only when the push actually names a new one. The seat label colour then stays consistent with the picture that remains.

Edge cases matter here. The push for the invite toggle lands on a member's page, not the owner's. The rename lands on the owner's own page while the manage screen is still open on top of it. A push that does carry a new background must still replace the picture. I also have to make sure the member page's mic-request entry ("申请上麦") updates without disturbing the cover.

The background-selection test needs adjusting as well. The fixture room now already has the first stock background, so picking the first stock tile would be a no-op and prove nothing. The test should pick the second stock tile, at grid position 2 after the add slot, and wait for that child to be laid out before tapping it.

The test itself should open the room page as the owner and as the member "13800000002" before opening the manage screen as the host. It then taps `open_invite_status_iv`, waits for "申请上麦" on the member's page, and asserts the member page keeps its background. Next it renames the room, waits for "星河夜话" on the owner's page, and asserts the same there. "Keeps its background" means two things: the cover's drawable is a `BitmapDrawable`, and the "1号麦位" text colour is readable against the picture's centre pixel. That ties the check to what a person actually sees, rather than to some internal field.